The time-range check in ToolUtil does not handle ranges whose start is later than their end, such as 23:00-07:00. A range like that is meant to run overnight, but today any time after the end counts as past the range. Ranges that cross midnight should report "inside" for times from the start onward and for times before the end.

The method gives -2 for bad input, -1 when now is at or after the end, 0 when begin <= now < end, and 1 when now is before begin. It parses both halves with sdf, and a "24:00" end gets turned into "23:59". Because curTime >= endTime is tested first, a reversed range like 23:00-07:00 puts 23:30 at -1, and 03:00 fails the begin check and gets 1. It is never 0, yet the intent is an overnight window. The format comment even says reversed ranges are not allowed, so that comment has to change.

I'd rather not swap begin and end or add a day to the end. Instead I'll add an early check: when beginTime > endTime and curTime >= beginTime or curTime < endTime, return 0. The rest of the ordering stays as it is. For a reversed range, a time in the gap between end and begin then falls through to -1. That fits "already ended today". Tests should cover 23:30 and 03:00 in 23:00-07:00 returning 0, 12:00 returning -1, exactly 07:00 returning -1 and exactly 23:00 returning 0. Normal ranges must not change. Callers that read -1 or 1 for overnight ranges probably need a look.